The geofence Geometry model and the other SDK response models are annotated with marker types that Gson does not recognise, and log through an unclear logger. Their JSON keys and exposure should be honoured by Gson, and errors should go to the app's device logger.

Geometry already parses with Gson and TypeToken, but its fields carry serialization.Exposed and serialization.FieldName, and its catch blocks call logging.Logger.logException. Where those packages come from is unclear. Gson only reads its own Expose and SerializedName, so these annotations probably have no effect. A Gson built to require exposure would then skip "coordinates" and "type". The same problem runs through HardwareInfo, HardwareInfoRespose, DeviceInfo, GeoFenceActivity, GeoFenceActivityResponse and the drive value objects annotated with i1.Expose and i1.SerializedName, so they all need the same swap. I am switching to com.google.gson.annotations.Expose and SerializedName directly rather than adapting Gson to the foreign markers. The key strings stay exactly as they are, so the wire format does not change. Logging moves to app.device.Logger.logThrowable, and the catch blocks keep their current behaviour of returning whatever was built so far.

A test should deserialize a Geometry payload containing "type" and "coordinates" and check that the lat/lng and geofence point lists come back filled. It should also parse a HardwareInfoRespose "data" list. The nullable fields, such as mappedDeviceIds and the exit fields, should stay null when their keys are absent.